The video state code no longer compiles against the current player and metadata APIs. Live status on the playable's metadata is now read as a property, not a function call, and the player's volume is no longer a plain float. The goal is for the video state to build again while keeping its present behaviour. Live detection and muted detection must work exactly as they do today.

VideoState reads live status in two places. `from` sets `isLive` from `playable.metaData?.isCurrentlyLive()` and falls back to false. `update` passes `metaData?.isCurrentlyLive() == false` into `AmaliaPlayButtonState.Playing`, so missing metadata counts the same as live. The metadata type probably exposes `isCurrentlyLive` as a property now, as `ArticleItem` does with `isLive`, and the auth gate uses `isCurrentlyLive` and `isLiveEvent` that way. So I drop the call parentheses and keep the elvis fallback and the `== false` comparison, which preserves the null handling. `configState.volume` also appears to be a wrapper type. I compare its `value` to 0f, so only an exact zero still means muted, as the comment says.

I don't add helpers or rework the null defaults, because the point is to compile with identical semantics. Other callers of the old method forms and of volume still need a look. A test should confirm three things: missing metadata gives `isLive` false and `Playing(false)`, live metadata gives `Playing(false)`, and a volume of exactly zero is muted while any positive volume is not.